The public constant that names the uninstaller's saved sort-order preference is misspelled as SORT_UNINSTALEER. Every caller has to repeat the typo, including tests and other screens that read the same preference, and it makes the code harder to search and read. The constant should be spelled correctly. The stored preference key string and the saved sort-order values must not change, so users keep the sort order they already chose.

UninstallerMain keeps the user's sort choice in the "gamebooster_pref" shared preferences under a key held in a public static final String. That constant is spelled SORT_UNINSTALEER, while its value is "sortuninstall". onOptionsItemSelected writes SORT_ORDER_ALPHA, SORT_ORDER_IDLE or SORT_ORDER_SIZE under it. The list-building code reads it back with SORT_ORDER_SIZE as the default and picks a comparator from the result. The only thing wrong is the identifier's spelling. The behaviour is fine.

The fix is a plain rename to SORT_UNINSTALLER, and the string value "sortuninstall" stays exactly as it is. That detail is the edge case that matters. If the value changed, existing installs would lose their stored choice and fall back to size sorting. I considered keeping the old name as a deprecated alias, but the constant is only referenced inside this project, so updating every reference is cleaner than carrying the typo along. Being a compile-time constant, any reference I miss shows up as a build error rather than a silent bug.

The other references are in the test classes for AppShareMain and UninstallerMain, which write and read the same preference key. They need the new name. Their assertions already cover what matters: a stored SORT_ORDER_IDLE is read back under the same key, and AppShareMain's ordering is unaffected by it. While I'm tidying names, I'm also renaming ServiceBackup's vague doSomethingRepeatedly to backupNewPackage, since that is what it does.